Top banners recycle their view holders. A holder last used for a normal message banner keeps that style's icon tint and half-opacity next icon, and the disruption styles have to undo this. Today each disruption style helper does that cleanup itself, so the "undo the normal look" duty is copied into every disruption style. I want the reset done in one place when a disruption banner is bound. Each style should only describe its own look, and a new disruption style should not need to repeat the cleanup.

In the bind path, a banner whose type equals "Disruption" goes to the severe style when its severity is 0 and to the moderate style otherwise. Other banners go to applyNormalStyle, which is the only style that sets a colour filter on the icons and puts nextIcon at half alpha. Because holders are reused, the severe and moderate helpers each end by calling clearColorFilter on nextIcon and disruptionIcon and setting nextIcon's alpha to 1f. That works, but the same three calls sit in two places and mix recycling cleanup into what should be pure styling.

I'll move those three calls into the Disruption branch of bind, ahead of the severity check, and take them out of both disruption helpers. Doing the reset before the style runs is fine because neither disruption style sets a filter or alpha itself. I'm not putting the reset in applyNormalStyle or making a shared helper, because the only state to undo is what the normal style sets. The one place every disruption banner passes through is the branch that already picks between the disruption styles. The doc comment on applyNormalStyle says the disruption styles clear this state, so it needs to say the disruption bind does it instead.

One risk: if anything outside this bind calls the severe or moderate helper directly, it would no longer get the reset. That still needs a look. A test should bind a normal banner to a holder, then rebind the same holder to disruption banners with severity 0 and with a non-zero severity. In both cases it should check that the icons have no colour filter and nextIcon's alpha is 1.